In the meeting-room list, a room's tags sometimes disappear after scrolling: once a recycled row is reused for a room with no tags, going back to the earlier room shows it with no tags. Each room's tags should stay intact and show up every time it is displayed.

In `MeetingRoomAdapter`'s bind code, the nested tag adapter gets its data through `adapter.setNewData(item.getTags())`. As far as I can tell, BaseQuickAdapter keeps that list reference rather than copying it, so the tag adapter's data probably becomes the `MeetingRoom` bean's own tag list. When the row is recycled for a room that takes the other branch (presumably no tags), `adapter.getData().clear()` runs. That clears the previous room's tag list in place. The bean's data is now corrupted, and rebinding that room shows nothing.

I'll pass a fresh `new ArrayList<>(item.getTags())` so the adapter owns its own list. Clearing or changing it then never reaches the bean. This needs the `java.util.ArrayList` import. I could stop clearing in the other branch and pass an empty list instead, but that leaves the shared reference in place for any other mutation later, so copying is more robust. The copy costs little because tag lists are small.

A test should bind a room with tags and then a tagless room on the same holder. It should then check that the first room's `getTags()` is unchanged and that rebinding it shows all of its tags.